The view-binding class for the spinner row names its layout through an unusual `R$layout` import instead of the standard `R` class. It should refer to the `row_spinner` layout the normal way, so it reads and resolves like ordinary Android code and matches the other binding classes.

Right now `RowSpinnerBinding.inflate` imports `com.evtedor.android.R$layout` and passes `R$layout.row_spinner` to `inflater.inflate`, always with `parent` and `false`. It then calls `parent.addView(root)` by hand when `attachToParent` is true. The `R$layout` form is unclear. It doesn't match how generated resources are normally referenced in source, and it may not resolve reliably against the app's `R` class. Sibling binding classes in other modules use the same pattern with their own `R$layout` and `R$id` imports, so they need the same treatment.

I'll import `com.evtedor.android.R` and write `R.layout.row_spinner`. I could import only the nested `layout` class, but the bindings that also look up ids through `R$id` are cleaner if everything goes through one `R` import. Behaviour should not change. Inflation stays detached, and a null `parent` with `attachToParent` true still throws at `addView`. A test should confirm the class compiles and that `inflate` still returns a binding rooted at the inflated `row_spinner` view, attaching it only when asked.